Presenters across the app, including the subtitle auto-recognition presenter, extend a base class named `BasePresenter2`. The "2" suffix is unclear and no longer meaningful. All presenters should extend a single base class, `BasePresenter`, so the presenter hierarchy reads consistently.

Right now `EditorSubtitleDistinguishPresenter` imports `unnamed.BasePresenter2` and extends it, as do the camera, export, editor, photo-pick and shortcut presenters, plus `FragmentLifecycleHelper` and `EditorPresenters`. The name is the only problem here, since the class's behaviour is what I want to keep. So in this file I change only the import and the superclass call to `BasePresenter`. The other implemented interfaces (`ConfirmDialogInterface`, `Interceptable`, `OnDistinguishListener`) and the `@JvmField` injected fields like `player` stay as they are.

I could add a typealias to keep the old name working. That would leave two names for one type, though, so I'd rather rename it everywhere at once. Every subclass and import has to move together, including files in the `unnamed` package that use the class without an import, like `FragmentLifecycleHelper`. The base class declaration itself also has to be renamed, and I still need to check that no other `BasePresenter` already exists that would clash. A clean build is the main test. I'll also spot-check that lifecycle hooks such as `onArgumentsBound` still override correctly.